The online path of TaskFetchSuspend gets the server status through a low-level coroutine intrinsic and a manual continuation. The code is fragile and hard to read. It should simply await the status. Behaviour should stay the same: the status is loaded, then the day is computed from the owner's zone setting.

Today, when the device is online, TaskFetchSuspend calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation into serverStatusSource().loadStatus(it). It then casts the result to ServerStatus. This intrinsic skips interception and relies on loadStatus keeping the continuation contract by hand: it must either return a value without resuming, or return COROUTINE_SUSPENDED and resume exactly once. Since no other code file changes, loadStatus is probably already a suspend function, so it can be called directly from this suspend function. I will confirm that before making the edit.

The change is to call loadStatus() directly and drop the now-unused intrinsic import. I am keeping the `as ServerStatus` cast, because I don't know the declared return type. Everything else stays as it is: the offline branch still sends SetupEvent.Skipped, and the zone lookup and clock read still follow the status load. A test should cover two cases. When online, the status is awaited before the day is computed. When loadStatus suspends and then resumes, the function continues normally.